Two layouts, `px` (the "me" item in the circle screen) and `sx` (the room tag on the user avatar), are not registered with the data-binding mapper. Inflating either one through data binding returns no binding, or fails, so those screens cannot use their binding classes. The home top tag layout also gets its bare binding class, not the implementation that runs its bindings, so whatever it binds probably never updates. I want both new layouts to resolve to their bindings by layout and by tag, and the home top tag to behave like other bound layouts.

The mapper resolves a layout in three places, and they must agree. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal number. A switch for the 451 to 500 block turns that number plus the view's tag into a binding, or throws an `IllegalArgumentException` naming the layout. `sKeys` maps a tag string such as "layout/sa_0" back to the resource. Today the last registered internal id is 479, for `sa`. Neither `px` nor `sx` appears anywhere, so `DataBindingUtil` has nothing to return for them. I'll give them 480 and 481. Both fall inside the same block, so the existing fallthrough comment still covers every id in that range that has no case.

For the new cases I'm following the pattern of the `sa` entry right next to them: check that the tag is "layout/px_0" or "layout/sx_0", then construct `CircleMeItemBinding` or `UserAvatarRoomTagBinding` directly. If those classes have no expressions, probably no separate implementation class is needed. I should confirm that those constructors take `(bindingComponent, view)` and are concrete.

The home top tag case is different. It currently does `new HomeTopTagBinding(...)`, but the layout needs the `HomeTopTagBindingImpl` class in `com.dratavan.cutesound.databinding`, so that its bindings actually execute. I'll use the fully qualified name to avoid an import clash. Alongside this, `FamilyApplyBindingImpl` gains a `click` variable that it wires to its two buttons. That doesn't touch the mapper, but it belongs to the same wiring pass.

A test should pin down four things:
- Inflating `px` and `sx` through data binding gives non-null bindings of the expected types.
- Looking up "layout/px_0" and "layout/sx_0" returns the right resource ids.
- A view carrying the wrong tag throws the message for that layout.
- The home top tag resolves to the implementation class.